An NTAG I2C 2K chip that reports the second 2K version bytes is not recognised by the factory and does not get the 2K card type. Also, the version an NTagI2C object reports depends on whichever card was constructed last. Each instance should keep its own version, and both 2K variants should be detected.

Right now activeVersion is a static field. The constructor assigns it per card type (for example VERSION_1K_1 in the 1K branch), so every live NTagI2C reports the version of the card built most recently. The existing comment even says so. That breaks as soon as two tags are handled in one process, or when a 1K and a 2K object exist side by side. Making the field an instance field fixes this directly. Keeping it static and resetting it on each read would still leave a race between instances.

The factory only matches VERSION_2K_0 for the 2K type, so a chip with VERSION_2K_1 probably falls through to a later check or to none. Like the 2K_0 accessor, I'll add a package-level static getter for VERSION_2K_1 and add a branch in NTagFactory that maps it to CardType.NTagI2C2K. Tests should check two things. First, two instances of different types each keep their own version. Second, the VERSION_2K_1 bytes resolve to NTagI2C2K, while the 2K_0 and 1K mappings stay the same.